Several plugin features break on input that is less common but still normal. A player whose status text contains "]" cannot reset it cleanly: after a restart and "/status reset", their display name is left mangled. Running /info, /colorlist or /spawnSystem from the console errors instead of doing nothing. A player sleeping in a different world is counted toward the sleep threshold of another world. A dispenser placing a block near spawn has no player and trips spawn protection. Each case should behave sensibly, and the test suite should cover all four.

The suite already covers status tags surviving a restart, console-free spawn protection events and the sleep broadcast, but none of the inputs that break. The status reset strips the display name up to the first ']' plus two characters. A tag like ":]" has a ']' inside it, so the cut probably lands inside the tag and leaves residue in front of "Steve". The tag format puts "] " only after the tag, and a tag holds no space, so searching for "] " finds the real end. In the restart test I rejoin Steve, set "/status :]", reset it and assert the display name is exactly "Steve" again.

InfoCommand, ColorCodesCommand and SpawnSystemCommand each cast the sender straight to Player, which fails for a console. The fix returns true early for any non-player sender and sends nothing, so a console gets no output rather than an error. To check this I dispatch "info", "colorlist" and "spawnSystem" through an anonymous CommandSender whose sendMessage throws an AssertionError and whose isOp returns true. Each dispatch must return true, and the sender must receive no message.

SleepEventListener compares sleepingPlayers.size() against the threshold of the sleeper's own world, so a sleeper in another world inflates the count. Filtering the list by the sleeper's world fixes both the threshold check and the broadcast number. In the sleep test I have Tim join, teleport to "world_other" and enter a bed before Steve does. The broadcast must still read 1 / 2 with 3 players in the world. For spawn protection, onBuildEvent passes event.getPlayer() into onSpawn, and a dispenser placement has a null player, so I add a null guard first. The test fires a BlockCanBuildEvent with a null player that starts buildable and asserts it stays buildable. Closing the properties streams in SetTagCommand goes in the same change, but no test asserts it.